The drawing code in the gradient background drawable is hard to follow because of its terse local names. In `draw` and in the method that builds the cached bitmap, the canvas is just `c`, and the three palette colours are `c1`, `c2` and `c3`, which look almost the same as the canvas name. The code should read clearly enough that a maintainer can tell at a glance which value is the canvas and which colour feeds each glow. Rendering must stay exactly as it is: the same fallback fill, the same bitmap size, and the same four glows.

Right now `draw` takes a `Canvas c`. If no cached bitmap exists yet, it fills with `Palette.darkSurface`. Otherwise it scales `cachedBitmap` into `getBounds()` with `bitmapPaint`. The bitmap-building path makes a bitmap at a quarter of the bounds, at least 1 px per side. It wraps that bitmap in a second local `Canvas c`, fills it with `darkSurface`, and reads the first three entries of `Palette.gradientPalette` into `c1`, `c2` and `c3`. It then calls `drawGlow` four times with fixed fractions of `w` and `h`, each glow strength scaled from `Palette.gradientScale`. Nothing here is wrong in behaviour. The problem is only that `c` and `c1` look nearly the same in a dense call like `drawGlow(this, c, ..., c1, ...)`, so the argument order is hard to check.

I'll rename by meaning rather than restructure anything. The canvas becomes `canvas` in both places, and the colours become `firstColor`, `secondColor` and `thirdColor`, which keeps their link to palette indices 0 to 2. I'm avoiding anything bigger, such as a loop over a table of glow parameters. That would hide the fact that the fourth glow reuses the first colour, and it would make a pure readability change riskier. For the same reason I'm leaving the unused `surface` local alone. The related row-drawing view gets the same treatment, with names like `topRadius`, `bottomRadius`, `badge` and `initial`.

The main hazard is shadowing. I still need to check that the class has no field named `canvas` that the new local would hide. I also need to confirm that every use of `c1` maps to `firstColor`, including the fourth `drawGlow` call. A test should pin down that behaviour is unchanged. For fixed bounds and a fixed palette, the cached bitmap should keep the same dimensions, which the comment gives as 270×600 for 1080×2400 bounds, and the same pixels as before. `draw` with no bitmap should still fill with `darkSurface`.